The course detail screen's Rx code does not read as RxJava. Its observable, callback and subscription types and its chain calls use short, unclear names such as `c_2`, `b_2`, `e`, `j`, `.a(...)` and `.b(...)`, which do not match the RxJava 1 API the rest of the app uses. That makes the screen hard to follow and out of step with its neighbours. The order, detail-load and course-info-refresh chains should be written with the standard RxJava names. What each chain does must stay the same: which thread the work runs on, where the callbacks land, and how errors are handled.

The fragment runs three Rx chains. The order call takes `createOrderRx` and hides the loading bar on success or on error. The detail load wraps a blocking package-element fetch and a course-detail fetch in a deferred observable, and keeps the result in `loadSubscription`. The course-info refresh wraps `getCourseInfo` the same way. All three are written against names like `c_2`, `b_2`, `e` and `j`, and chain `.b(rx.d.a_2.d())`, then `.a(rx.a.b.a_2.a())`, then `.a(callback, errorCallback)`. Those names are not RxJava's public API, parts of which other call sites in the app already use: `Observable`, `Action1`, `subscribe`. So the fragment is out of line with the rest of the code and is hard to reason about.

The mapping follows from how each name is used. `c_2` is used as the observable type, and `c_2.a` appears in two roles. Given a factory, it is `Observable.defer`. Given a plain value, it is `Observable.just`. `e<c_2<T>>` with a `call()` that returns an observable is `Func0<Observable<T>>`. `b_2<T>` with `call(T)` is `Action1<T>`. `j` is the type of the held subscription, so it becomes `Subscription`. In each chain the first call after the source uses the `rx.d` scheduler and the second uses the `rx.a.b` one. The sibling chains use the same shape for `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. Keeping that order matters. Swapping the two would move the blocking API calls onto the main thread, or land the UI callbacks off it.

For the scheduler references I am using fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` in place, rather than adding more imports. `BookListPresenter` is written the same way, and it keeps the edit limited to the call expressions. The imports themselves become `Observable`, `Action1`, `Func0` and `Subscription`. I am not touching the bodies of the callbacks. `showOpenSuccess(openType)`, `hideLoading()`, `updateButtonState()`, `showContent()` and `updateBuyButton(data)` keep running exactly where they do now.

There are edge cases to preserve. In the detail load, a failure of the package-element request is swallowed and loading continues. A `BizException` from the detail request is rethrown as a `RuntimeException` inside `defer`, and that should still arrive in the `Action1<Throwable>` error branch. In `refreshCourseInfo`, the factory catches `BizException`, prints it and falls through to `return null`. That is unchanged here. It probably surfaces as an error in the error branch rather than a clean result, and it deserves its own look later rather than being mixed into this edit. `loadSubscription` must stay assignable from `subscribe(...)`, and any place that unsubscribes it should still compile against `Subscription`. That needs a check.

Other files in the app have the same unclear chain calls and are being moved to the same names: `BookListPresenter`, `LiveEnterHelper`, `SubFragment`, `MyCoursesFragment`, `LiveListFragment` and `PackagesSubListFragment`. In `LiveEnterHelper` a `.b(Func1<CourseInfo, Observable<...>>)` becomes `flatMap`. In `MyCoursesFragment` an `.a(Action1)` in the middle of the chain becomes `doOnNext`. So single letters do not always mean the same operator, and I am judging each one by its arguments and place in the chain.

For verification, the build itself is the first check. Beyond that, a test should pin down three things. The detail load emits the detail with element VOs attached when elements come back. A `BizException` from the detail request reaches the error callback and hides loading. Success and error callbacks run on the main thread while the API calls run on the io scheduler. The same success-and-error check applies to the order flow.